The booking request detail state registration does not build. It refers to an import package and to config class names that do not resolve to the classes the project actually defines. As a result, the booking request detail screen's state machine cannot be assembled. I want the fetching, active and error states all wired to their real config objects, so that refreshes and error recovery work again.

Today the registrar builds a state graph with three entries, one each for BookingRequestDetailsFetching, BookingRequestDetailsActive and BookingRequestDetailsError. The fetching entry uses BookingRequestDetailStateBuilder.INSTANCE and looks fine. The other two entries name BookingRequestDetailActiveStateConfig and BookingRequestDetailErrorStateConfig, and the import points at a bare handlers package. None of these match what the project provides. The active-state config is really com.quasaria.fsm.BookingRequestDetailStateConfig. The error-state config, which takes the fsm, is BookingRequestDetailStateBuilder2. The imported config lives under app.fsm.handlers.

So I fix the import to app.fsm.handlers.BookingRequestDetailStateConfig and point each entry at its real class. Two different classes are called BookingRequestDetailStateConfig, one in app.fsm.handlers and one in com.quasaria.fsm. I therefore write the active one fully qualified rather than importing it, so its simple name does not collide with the imported one. Renaming either class would be a wider change than this needs.

The error entry has to stay registered. Without it, a BookingRequestDetailsError state has no handlers, and a refresh from an error cannot be matched. Other handlers, such as the refresh handler reading the booking ID from the active details, are being adjusted alongside this and probably need a look. A test should confirm that each of the three state classes resolves to a registered config. It should also confirm that a refresh from both the active and the error state reaches BookingRequestDetailsFetching.